The audition screen can crash while a recording is playing. The periodic progress update can touch the player at the same moment it is being stopped and released, for example on leaving the screen. Progress reporting and player teardown should never interfere with each other.

Right now `releasePlayer` checks `player != null`, stops it if it is playing, releases it and sets the field to null. At the same time, `onProgressMessage` handles PROGRESS_MESSAGE by checking `player != null`, then `isPlaying()`, then `getCurrentPosition()` to post an AuditionEvent. These steps are separate and nothing ties them together. If the two run on different threads, the progress path can pass the null check and then call into a player that has just been released or nulled. The result is an IllegalStateException or an NPE. I can't tell from this file alone which threads call `releasePlayer` or deliver progress messages, so I'm treating the overlap as possible and closing the gap.

I'll wrap each check-and-use sequence in `synchronized (this)`. Both methods then lock on the activity instance, and each sequence runs as one unit. The rescheduling with `sendEmptyMessageDelayed` and the `System.gc()` call stay outside the lock, so they never wait on it. I could cache `player` in a local variable instead, but that would still let a release happen between `isPlaying` and `getCurrentPosition`. A test should release the player while progress ticks are firing and confirm that nothing throws and no event is posted after release. I still need to check whether other code that touches `player` should take the same lock.